The UI node helpers carry misleading names, which makes the layout and scrolling code hard to follow. The check that decides whether a node scrolls its children is named as if it were a "locked" state. The container initializer claims to set bounds, but its arguments are really an opcode, flags, a layout value and a child count. The names should say what the code actually does, so that call sites read correctly.

In SpriteData2 the draw path asks SpriteFields.isLocked. When that is true, it takes the child range from node+15 (offset by data[27]) and node+16 and centres the children using node+29. ComponentManager and Sprites use the same predicate before scrolling, and ComponentManager fills node+15, +16 and +17 with the first visible index, the visible count and the total count. So the predicate really means "scrollable", and I'm renaming it to isScrollable everywhere. SpriteData2.setBounds(data, node, x, y, start, count) passes x and y straight into SpriteFields.initFields, as the opcode and flags slots of a type-2 node. It also writes "start" to node+25, which other code reads as a layout mode (node[i+25] == 1 picks a fixed height). Renaming it to init(data, node, opcode, flags, layout, count) matches its siblings Sprites.init and ImageCache.init.

This is purely a renaming and must not change behaviour: the same fields get written in the same order. Every caller needs updating, including the menu builder that calls setBounds at offsets 0, 59 and 121, and the other SpriteFields helpers such as setOffsetX, setClip and hasChildType that get matching renames. The main check is that the project compiles with no stale references. Existing rendering and scrolling behaviour should stay identical.